When a row in a drag-reorderable list is picked up or dropped, the row itself is never told, so it cannot highlight itself while dragged or restore its look afterward. Rows should learn when a drag starts and ends on them.

Right now ItemDragCallback extends ItemTouchHelper.Callback and handles swipes (onSwiped does nothing), but it never overrides onSelectedChanged or clearView. The holder being dragged therefore gets no signal. NovelBaseViewHolder implements an interface with an unclear one-letter name, r. I am replacing that with a readable ItemDragViewHolder interface whose onSelected and onDeselected have empty default bodies, so existing holders compile unchanged and can opt in to the hooks.

I route the start through onSelectedChanged, and only when actionState is not ACTION_STATE_IDLE, because on idle the viewHolder argument may be null. I route the end through clearView, since ItemTouchHelper calls it once the interaction finishes. An instanceof check skips holders that do not implement the interface. Both overrides call super first so the default behaviour stays. A test should check that onSelected fires once when a drag starts, onDeselected fires once when it ends, and holders that do not implement the interface are left alone.